The update checker class carries dead code: a throwaway string object in the update-notice handler, plus an HTTP client and request-parameter object in getData that are built but never used, along with an import only they need. Clean these out without changing behaviour.

In BroadcastHandler.handleMessage there is a bare "new String()" whose result is thrown away before the version detail is read from versionBean. In getData, a HttpUtils instance named postData and a RequestParams instance are created, yet the request is built from the conMap HashMap that follows. As far as I can tell, neither object is used again in that method. They only add allocations and compiler warnings, and they mislead a reader into thinking the request goes through them. I will delete the three statements and the RequestParams import.

Before deleting, I need to check that postData and requestParams are not used further down getData. The import of HttpUtils probably stays, since other code in the class may still use it, so I leave it alone. I should also search the rest of the file for RequestParams before dropping its import. Since nothing observable changes, there is no new test to write. The checks are that the class still compiles and that the update check still sends the same parameters.